The startup code in MainActivity's onCreate has some small readability problems. It passes a bare 0 as the SharedPreferences mode, keeps a temporary string only to compare it to "true", and adds an unneeded cast on findViewById. The cleanup should leave behaviour unchanged, including the ad-free flag and the loading overlay.

Right now onCreate opens preferences with getSharedPreferences(addPackName, 0), stores sp.getString(addFreeName, IAP_ADD_FREE_DEFAULT) in a local called add, and sets isAdFreeBoolean from add.equals("true"). It also casts findViewById(R.id.fake_loading) to RelativeLayout. The value 0 is what MODE_PRIVATE stands for, so using the named constant shows intent and does not change the mode. The local add has no other use, so I can inline the comparison. The default still feeds in when the key is missing.

The cast is redundant as long as the compile SDK has the generic findViewById, which infers the type from the fakeLoading field. I should confirm the build targets that level, because otherwise the cast must stay. The null case does not change: a missing view fails the same way later. If IAP_ADD_FREE_DEFAULT were null, equals would throw here, just as before. No other code needs to change. A check should still show that the ad-free state loads from preferences and that the fake loading overlay appears and hides as it does now.